Some names in the sound manager say the opposite of what the code does. Callers start the music by calling the method named stopTrack, and the second argument of playTrack is named loopCount although it is a track id. Both names should match the behaviour so callers are not misled.

In playTrack, the int argument is passed into the TrackPlayer constructor. It is also compared against TrackPlayer.getTrackId(bgmPlayer) to decide whether the player must be stopped and rebuilt, and the comment there describes it that way. So it works as a track identifier, not a repeat count, and I will call it trackIndex throughout the method and its comment. Separately, every caller I know of (TitleScene on load and after the music prompt, and TitleTest) calls playTrack and then immediately calls stopTrack, and the call on load has a comment saying the music is started there. That method very probably begins playback, so I will rename it startTrack. Keeping the old name and only adding comments would leave each call site reading as "play, then stop".

This is a rename only. The soundEnabled guard, the compare-and-rebuild logic and the method bodies stay the same. Every caller of stopTrack across the project has to switch to startTrack, and I still need to search beyond TitleScene and TitleTest for others. The test should keep pinning the existing behaviour. After enabling sound, calling playTrack with 0 and then startTrack should leave a bgmPlayer whose getTrackId is 0, and releaseTrack should set bgmPlayer back to null.